When a style has no asset folder, the logo renderer still reports that design as handled and then tries to build it anyway from a path with no parent folder. A missing folder should count as a failure for that design, not a normal result.

Inside the try block, `LogoRenderer` gets `repo.getAssetDir(context)`. If that is null, it calls `emitter.onNext(i)` and then keeps going. It builds `File(assetDir, des.logo)` with a null parent and passes that path to `repo.loadBitmap`. So the index is pushed downstream as if it were fine, and the load that follows either fails or picks up a file it should not. If the rest of the block also emits `i`, the same index may be reported twice. I will throw an `IllegalStateException` with the message "No folder for the style" at that point. That stops work on this design. The surrounding try probably has a catch that already deals with per-design failures, and I still need to check what it does with the error.

In the same file I am moving the stream types to RxJava 3 and the settings store to `config.AppConfig`, kept under the old local names, as the fragment is doing. Other users of the old `reactive` and `common` types probably need the same update. A test should give a repo whose asset dir is null and check that index `i` is never emitted as a success and `loadBitmap` is never called.